The location suggestion screen always starts blank, even when the caller already knows which location the user is on. BrowseActivity sends that location as "locationId" inside its "args" bundle, and the screen should open from it. The activity also needs to work against the current location classes: LocationSearchFragment for searching and SaveLocationPresenter for saving. Its fragment setup and options-menu handling should use the ordinary, readable framework calls. Nearby should behave as today: it is offered only when the caller asks for it and the device supports it.

Today the activity builds a LocationSuggestionFragment from two flags only. The first flag is nearbySupported, which is true only when supportsDisplayNearby is set and StateUtils reports nearby support. The second is supportsDisplayNearby itself. It then wraps the fragment's locationResults in a LocationSuggestionPresenter. Nothing reads the intent, so the "args" bundle from BrowseActivity, which holds a "locationId", is ignored, and the user always starts from an empty search. The fragment transaction also goes through calls named a and b, which are unclear. The menu override takes a nullable MenuItem and reads item?.itemId.

The search fragment that does this work is LocationSearchFragment. Its presenter already takes a location id, an is-my-location flag and a support-nearby flag from the fragment arguments. So I build it with newInstance, passing a locationId, isMyLocation and supportNearby. I read the id from intent.getBundleExtra("args")?.getString("locationId") and keep the same two nearby values as before. The activity-level presenter becomes SaveLocationPresenter, fed from the fragment's getLocationResults(); I should check that accessor exists on the fragment as I expect. I'm keeping the nearby logic in the activity rather than moving it into the fragment, because the comment ties it to StateUtils and to the caller's original request. Moving it would change behaviour.

If there is no "args" bundle, or it has no "locationId", the safe calls give null. The fragment's presenter treats a missing id as null, so the screen starts blank as it does now. The fragment transaction becomes the usual add followed by commit into locationSuggestionContainerLayout. I give onOptionsItemSelected a non-null MenuItem so the override matches the framework signature, and the when on itemId stays the same.

A test should cover three things. Launching with an "args" bundle that holds "locationId" should pass that id through to the fragment. Launching without the bundle should pass null. When supportsDisplayNearby is false, isMyLocation should be false whatever StateUtils says. A further check that the home item still calls onBackPressed would guard the menu change.